XiaomiLoginManager's init can briefly publish a null module to other threads, and the static fields are not guaranteed to be visible across threads. Concurrent callers may see null or stale state, even though the class promises the field is never null after init. Make init thread-visible and never expose null.

Right now init assigns the result of ModuleManager.getModule straight into the static module field and only afterwards checks it for null and swaps in getDefaultModule. Between those two steps, another thread reading module can observe null. That contradicts the comment promising the field is never null after init, and probably leads to an NPE in any caller that trusts it. On top of that, neither module nor isAvailable is volatile, so a thread other than the one running init has no guarantee of seeing the writes at all.

I resolve the module into a local variable first and write module only once, with either the default or the resolved instance. I mark both fields volatile. In the registered branch, isAvailable is set before module, so a reader that sees the real module also sees isAvailable as true. I'm not adding locking here. The lazy resolver above init still needs a look to confirm that two concurrent inits are harmless, meaning both yield a non-null module. A test should check that module is never observed null during init, and that isAvailable stays false with the fallback.